Many one-argument function classes, OrderPickupFunction among them, extend a base class from the unclear package ka, named j_2, rather than the standard Kotlin lambda base. This makes them harder to read and ties them to an odd dependency. They should use the ordinary Kotlin runtime base, with behaviour unchanged.

OrderPickupFunction implements Function1 and extends ka.j_2, a base class whose name says nothing about its role. The same pattern shows up in EmptyResponseHandler, ShowErrorObserver, SessionFunction, PermissionContinuation, the local TitleCaser in StringExtensionsKt, and many more. Classes like TitleCaser call super(1), so j_2 is probably an arity-carrying lambda base just like kotlin.jvm.internal.Lambda. Switching to Lambda makes the intent plain and removes the dependency on ka. I'd rather not rename or document j_2 in place, because the standard class already does this job and callers already treat these objects as Function1.

Every subclass has to change together. Most import j_2, but SessionFunction and PermissionContinuation use the fully qualified name, so a search on the import alone would miss them. I still need to confirm that Lambda's constructor and arity match what each super call passes, and check whether anything else still references ka.j_2 before it can go. Tests should check that invoke returns the same results for each kind, and that getArity reports the right arity.